The circle and post fragments each get their network requester from a different view-model class. Some use XINJIAmbassadorIncuriousRequester, some MomentRequester, one XINJIForetasteGermanizeCapaciousRequester. The result is duplicated request logic and no single place to change how circle data is fetched. These screens, including this fragment, should all share one circle requester so behaviour stays consistent and maintenance is simpler.

This fragment keeps a private `requester` field typed as XINJIAmbassadorIncuriousRequester. It fetches that field in `initViewModel` through `getFragmentScopeViewModel`, next to its fragment-scoped states and its application-scoped PageMessenger. Several sibling fragments do the same thing with MomentRequester or XINJIForetasteGermanizeCapaciousRequester. So the same kind of work is spread over several requester classes. I want all of them on one CircleRequester in com.tm.face.domain.request. In this file that means changing the import, the field type and the class passed to `getFragmentScopeViewModel`. The scope stays fragment-level, so each fragment still owns its own instance and nothing new is shared between pages.

I am not adding an adapter or a subclass to keep the old requesters alive, because that would keep the duplication. The risk is in the calls on `requester` further down in this class. I still need to check that CircleRequester offers the same methods and result LiveData with compatible signatures. I also need to check that the other fragments moving over, and the ones not covered here, compile against it. After that, the old requester classes can probably be deleted. A test should confirm the fragment's list still loads and refreshes through the new requester, and that the observers still receive results.